The TalleVia flow's step names LOADING and WAITING are too vague. LOADING really means the step where a code is being generated. WAITING really means the code is shown and the app is waiting for a cart to be linked to it. Anyone reading the state handling in the shop and electronic-invoice screens has to work out what each step stands for. I want the two steps renamed so each name says what is happening. The rename should be consistent everywhere these states are referenced. Screen behaviour should not change at all: same titles, same action visibility, same transitions.

Today this view model's codeSource builds a fresh chain on each read. On subscribe it sets stateLiveData to LOADING, and on success it calls updateCodeAndTimer. In onStateChanged, leaving LOADING or WAITING hides the action and clears codeLoaded. Entering LOADING shows the action, sets codeLoaded, and uses message_tallevia_loading as the title. Entering WAITING does the same but with message_tallevia_qrcode_details. The logic is fine; the problem is only that LOADING and WAITING say nothing about what the step is. The first is the code-generation phase and the second is waiting for a cart.

I'm going with a straight rename of the enum constants to GENERATE_CODE and WAITING_FOR_CART in TalleViaStep. I'll update the imports, the when branches and the explanatory comments to match. I'm not adding aliases or a mapping layer, because that would leave two names for the same state. A pure rename keeps every branch and resource exactly as it is.

The electronic-invoice view model uses the same steps. Its codeSource sets GENERATE_CODE on subscribe and WAITING_FOR_CART on success, and its onStateChanged has the same structure, so it needs the same edit. Other references probably exist too: the enum declaration, TalleViaMapper's shopTitle, shopStateHeader, shopError and invoiceError, and any tests or persisted state names. If a step's name is ever serialized or compared as a string, renaming it would break that. I still need to check for that before treating this as purely cosmetic.

Tests should pin down that subscribing to codeSource moves the state to GENERATE_CODE. They should also check that the shop flow still calls updateCodeAndTimer on success while the invoice flow moves to WAITING_FOR_CART. Finally, entering and leaving these states must toggle actionVisibility, codeLoaded and titleResId exactly as before.